When a paid ant-home payment is started from this centre popup, the pay sheet gets the ant-home id in its general id field. Other ant-home entry points supply it in the ant-home id field. The payment should carry the right home's id in both of the popup's branches, so the sheet charges for the correct home.

In both branches the popup builds an Antpay_bottom with pay type "new", the current price and the coins, then calls setId: once with antId and once with id. The sheet appears to keep two separate id fields. Elsewhere, group_freein and the addAntHomepage intro page put the ant-home id into id_2. TopDetailCallback sends a column's id through id. So this popup probably fills the field the sheet doesn't read for ant-home payments. Two ids that look the same are the likely cause.

I'll change only the two calls from Java to setId_2. I won't touch how the sheet reads id, because the column flow still depends on id, and remapping it would break that flow. The other setters stay as they are. I still need to check whether any other Java callers pass ant-home ids through setId. A test should open each branch and assert that id_2 holds antId or id respectively, and that id is left unset.